The safe-zone teleport procedures wrap every position update in a throwaway block that copies `entity` into a local `_ent` and then works on that copy. In this file and in several sibling procedures the same noise appears dozens of times. It makes the climb-until-free logic hard to follow and easy to misread. I'd like these updates written directly against `entity`, with every height, loop and comment behaving exactly as it does now. Players and other entities must end up in the same positions, and `ServerPlayer`s must still get the matching connection update.

Every move in this procedure follows one shape. A bare block declares `Entity _ent = entity`. It calls `_ent.m_6021_(x, i, z)`, and if `_ent` is a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_()` and `m_146909_()`. The alias never gets reassigned and `entity` itself never changes. So the extra local and the braces around it add nothing except indentation and a second name for the same object.

The pattern shows up in the opening climb, where `i` starts at 5 and rises while `m_5830_()` is true. It also shows up in each of the later branches: the placement after the scan that counts `i` upward, the `i = 63` placement in the non-Ossom branch, and both arms of the `breaknow` loop. In the first of those arms the entity is moved to the height it already holds. Those branches repeat almost word for word, which is why the file is so long and why a real difference between them would be easy to miss.

I could pull the move-and-sync pair into a small helper and call it everywhere. The repetition invites that. But the sibling procedures carry the same pattern, and a helper would either be duplicated per class or need a shared home. That is a bigger decision than this cleanup. For now I want a purely mechanical rewrite. Each block becomes the same two statements written against `entity`, so every call, argument and order of evaluation stays identical and a reviewer can confirm there is no change in behaviour.

The one thing to check is the pattern variable. Each `if (entity instanceof ServerPlayer _serverPlayer)` has a single statement body and no else. That means `_serverPlayer` is in scope only inside that body and does not leak into the enclosing block. Without the wrapping braces, one test sits right after the `i = 63` move and others sit inside the `breaknow` loop, in the same method. They do not clash, because none of them binds anything past its own statement. The `_ent` name simply disappears. The comment about the unbounded first climb sits just above the `while`, which is where it belongs. Everything else stays as it is: the start values 5 and 63, the `m_5830_()` conditions, and the loops that have no upper bound. Whether those loops should be bounded is a separate question I am not touching here.

The same cleanup applies to the other safe-zone procedures that use this shape, so they stay consistent. Those are the other water-caverns procedure, the Xmassossom/Darkossom one with its `PlayTp` counter, and the custom-dimension one. The custom-dimension one uses `func_70634_a` and `field_71135_a.func_175089_a` with a cast, and I treat it the same way. The `Entity` import is probably still needed for the `entity` declaration, but I will check each file after removing the alias.

Since the behaviour must not change, tests should pin down outcomes, not structure. Each file has to compile cleanly. For a player and for a non-player entity, each branch should produce the same final height as before. That covers the case where `m_5830_()` is false from the start and `i` stays 5, and the case where the entity climbs from 63. A `ServerPlayer` should still receive the connection update at every step, with its rotation unchanged.